LanguageMenuDialogBuilder extends QMUI's menu dialog builder and adds items through single-letter names such as `b.a` and `A`. These are hard to read and tie the code to opaque names. It should use QMUI's readable public API instead, and the language menu should behave exactly as before.

Today LanguageMenuDialogBuilder extends `com.qmuiteam.qmui.widget.dialog.b.a`, a generic menu builder typed on itself. For each Language it calls `A(...)`, which adds a TextItemView titled with that language's title. Every item gets the same onClickListener. The names `b.a` and `A` are unclear and tell a reader nothing. QMUI's public API offers `QMUIDialog.MenuBaseDialogBuilder` and `addItem` for this job. I'm switching the superclass and the item call to those. The lambda, the per-language capture and the shared listener stay as they are. Beyond the changed names, nothing else in this file needs to move.

The same rename is happening elsewhere, for example `b.b_2` becoming `QMUIDialog.MessageDialogBuilder` in DictionaryActivity. Callers of this builder should probably be checked for other short names like `v()` instead of `show()`. A quick check is to build a two-language menu and confirm that both titles appear and that tapping either item fires the shared listener.